The binding constructors for our layouts, including the photo question row, map their views through an unclearly named helper, w1.g_2.r. Readers can't tell what it does. They should call the standard data binding view-mapping routine directly, so the code reads clearly and no longer depends on that helper.

Right now PhotoQuestionItemBinding's public constructor passes the root view, a slot count of 3, a null includes argument and VIEW_IDS to g_2.r. The resulting Object[] goes to the private constructor. The comment says the three slots are the root plus the two mapped views, the title and the photo list. The name g_2.r says nothing about its job. From the arguments it is probably the same mapping that ViewDataBinding.mapBindings performs. I will call that static method with the same arguments in the same order, so the slot count and the null includes stay exactly as they are. The w1.g_2 import changes to androidx.databinding.ViewDataBinding.

The same substitution applies to every other binding class that uses g_2.r. That includes SubOrderItemBinding, which uses the fully qualified w1.g_2.r and needs a new import. After that I still need to check whether anything else in the project uses g_2. A test should inflate the photo question layout. It should check that the title and the photo list occupy their expected slots, with no out-of-range casts.